When starting a voice recording fails, for example because prepare() or start() throws, the recorder stays flagged as recording. The MediaRecorder is never released, and no one is told. The UI sits in the recording mode with no feedback. Likewise, when stopping fails and an error listener is set, the recorder is leaked. Start failures should clean up, clear the recording state and report an error. A failed stop should still release the recorder.

The start path sets audio.recording to true before it builds the MediaRecorder. It then configures the recorder, prepares and starts it inside a try. The catch only has a comment saying start failures are ignored. So any exception leaves recording true, keeps a half-built mediaRecorder referenced, skips onRecordingStarted, and leaves the mode at 4. That is a dead state. In the stop path, stop() is wrapped. If it throws an IllegalStateException and a listener exists, onError fires and `break releaseRecorder` jumps past both release() and the null assignment, so the native recorder leaks. Without a listener the exception is swallowed and the normal release runs.

In the start catch I log the exception, clear audio.recording, release the recorder, null it, and call listener.onError() if a listener is set. I could instead move the recording = true assignment after start(). But other code probably reads that flag, so resetting it in the catch is the smaller change. For stop, I release and null the recorder right before the labelled break rather than restructuring the block, so the listener path keeps its early exit and only stops leaking. Release() after a failed start should be fine on MediaRecorder. The stale comments describing the old behaviour need updating. A test should force prepare or start to throw and check three things: recording is false, mediaRecorder is null, and onError is called once. A second test should make stop throw with a listener set and check that the recorder is released and nulled.